In WindowForm, calling Refresh or Invalidate raises OnPaint with the Graphics object kept from the last paint call. That object may already be disposed or invalid by then. Painting triggered outside a paint cycle should draw onto a valid, current surface for the window.

Right now paint() stores the Graphics it receives in graph. Refresh and Invalidate then pass that same object to m_Form.OnPaint once any paint has happened. Swing owns that Graphics and probably disposes it or reuses it for a different clip once paint returns. Handing it out later means OnPaint draws on a stale context. I still want graph to act as the marker that at least one paint has happened, so I keep assigning it and keep the null check. Only the comment changes to say it records that a paint occurred.

For the drawing itself I get a fresh context from getGraphics() inside a small shared helper that both Refresh and Invalidate call. getGraphics() can return null when the window is not displayable, so in that case I skip OnPaint. Because I created the context, I dispose it in a finally block so it is released even if OnPaint throws. A test should check that OnPaint gets a Graphics other than the one passed to paint, and that nothing fails when getGraphics() returns null.